The debug logging in the wearable card loading code builds its messages in a convoluted way: sized string builders, String.valueOf copies, and concat-or-new-String branches. It is hard to read. I want plain, readable message construction that produces exactly the same log text as today.

Today the "Found … cards." message goes through a StringBuilder with a hard-coded capacity of 24. Each per-notification message wraps getTitle() in String.valueOf and then picks between "Notifying card ".concat(title) and a fresh new String of the prefix, depending on whether the title is empty. The capacity and the branch are noise. Plain string concatenation expresses the same thing, and the compiler handles the building. The same cleanup applies to similar logging in the wake lock service, preference listener and SCO receiver, and to the description key built in the thumbnail cache.

The edge cases need to hold. An empty title should still log just "Notifying card ". A null title goes through String.valueOf today, so it likely logs "null", and concatenation also writes "null", so that should match too. I still need to confirm what getTitle() returns. A test should feed one empty title, one null title and one normal title and check that the logged strings are unchanged, along with the card count message.